On the park home, the top bar's buttons show a short word beside their icons, but the Share button in this top bar, and the one in the event details header, is still a bare icon. The Share button here should show its word next to the icon like the others, so the bars read the same everywhere. It has no pill behind it, so the word must stay legible against the page.

In TopBar, the ShareState.Enabled branch draws one Image of ic_share, using R.string.share as its content description. The clip to CircleShape and the clickable sit on that image, so the ripple stays inside the circle. The park home's topToolbarIcon pairs its icon with a word, but the word composable, toolbarWord, is private there, and its default colour is AppColors.textOnColor, which is meant for the coloured pill. I can't reuse topToolbarIcon for Share, because that would put a pill behind it, and Share has no pill.

So I make toolbarWord public. I wrap the Share image in a Row that takes over the clip and clickable modifiers and centres its children vertically, so the image and the word share one touch target. I pass MaterialTheme.colorScheme.onBackground as the word's colour, because with no pill the default would probably be unreadable on the page background. The content description stays on the image. The event details header's Share needs the same treatment. Adding a word widens the buttons, so the park home bar probably has to wrap. A test should check that the Share row shows the share string and that tapping the word also calls onClick.